When biometric login fails and the app falls back to an OTP, the code is always sent to one fixed placeholder mobile number rather than to the customer's own phone, so real customers never receive it and cannot finish logging in. The fallback OTP should go to the mobile number on the stored customer account.

Right now `BiometricViewModel.generateOtp` takes the first emission of `accountRepository.observePasswordStatus()`. It uses that value only to decide whether to send at all, because it is null or not. It then builds `GenerateOtpParams("mobile", "9000000000")`, and the comment above it says plainly that the target number is fixed. So every OTP requested on biometric failure goes to the same hardcoded number. The account value is already in hand, but the password-status stream probably does not carry the customer's mobile. I'll switch to `observeStoredCustomerAccount().first()` and pass `customerAccount.mobileNumber`. I'll keep the null check so that with no stored account there is still no request, and keep taking only the first emission so later account changes don't fire another request. I also need to update the comment.

In the account screens test I'll build a `BiometricViewModel` by hand, using `DeviceIdProvider` on the application context, `BiometricsRepositoryImpl`, and Koin for the rest. The test calls `generateOtp`, captures the mobile number handed to the callback, and asserts it equals the fake server's account number, "9171234567". That way the test proves the number comes from the account and not from a constant.